Reading an input stream fully into bytes is written out twice: once for loading assets and once for reading HTTP response bodies. The two copies can drift apart. I want one shared, reusable way to read a stream to its end, with both places behaving exactly as they do today.

Right now `ReadFromAssets` opens the asset, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count, and returns the bytes. Any exception is logged and the method returns null. `Request` repeats the same loop on the connection's input stream and turns the result into text with `toString("UTF-8")`. I'll move the loop into a public static `ReadAll(InputStream)` on `System` that declares `IOException` instead of catching it. That way each caller keeps its own error policy: `ReadFromAssets` still catches, logs and returns null, and `Request` lets the failure propagate as it does now. The caller still owns and closes the stream through its try-with-resources.

In `Request`, the body becomes `new String(ReadAll(in), StandardCharsets.UTF_8)`, which decodes the same way as before. I'll qualify the call with the full package because our class is named `System` and would clash with `java.lang.System`. `StandardCharsets` has to be imported there, which still needs a look, and the `ByteArrayOutputStream` import can go. Tests should check three things: an empty stream gives an empty array, a stream longer than 4096 bytes is read completely, and multibyte UTF-8 that spans a buffer boundary decodes correctly.